The adapter that lists answers and articles under an ask subject reaches the base list adapter's context under an old name. Other adapters now use the base classes' `mContext` naming. This adapter should follow the same convention, so that tapping an answer or an article still opens the right detail screen, in both the full and the simple detail paths.

Right now `AskSubjectAnswerAdapter` launches its screens with `context.startActivity(...)`. It does this for the question detail and the article detail in the full-detail path, and for `SimpleAnswerDetailActivity` and the article detail in `openSimpleDetail`. The sibling adapters (`GameNewsAdapter`, `DorsaniaDetailAdapter`, `GameDetailToolsAdapter`) are moving to `mContext`, and `DorsaniaDetailAdapter` also moves to `mLayoutInflater`. That probably means the shared base adapters expose their context as `mContext`. So the calls that launch activities here should go through `mContext`, and so should the context passed to `SimpleAnswerDetailActivity.createIntent`. I could add a local alias named `context` to keep the old spelling. I won't, because it would hide the naming the rest of the code now uses.

Some intent builders in this file, such as `launchDetailWithoutScroll` and `createIntentWithColumn`, still take `context` as their argument. I need to check what that name resolves to now and whether it should also become `mContext`. A test should tap an answer item and an article item in both the full and the simple detail paths. It should confirm that each opens the expected activity with the item's id, source and entrance.